The salary-file list tests spell out by hand which plugins the list page and its child forms load, and mark the page as a list. Those hand-picked lists can drift from what the real form registers, and the lapsed-file scenario even loads a smaller plugin set than the main helper does. The scenarios should name only the form and its entity and get the plugins the form really registers. The existing audit assertions must still hold, so the tests check the page as users actually get it.

Right now the `list` helper in SalaryFileListTest opens `bos_list` for `hsas_salaryfile` with `'type': 'list'` and an explicit `plugins` array holding `SalaryFileList` and `SalaryFileExportPlugin`. It also maps `hsas_addsalaryfile` to `SalaryFileAddNewPlugin` under `forms`. The lapsed-audit scenario builds its own open block with only `SalaryFileList`. So each test decides for itself what the page is made of, and the two paths in this one class already disagree.

The sibling test classes are moving to the same style. Their open blocks drop `plugins` and keep `formId` and, for `bos_list`, `entity`. Hand-written `controls`, `filterColumns`, `fastFilterColumns` and `refs` entries are dropped, and some scenarios gain `forms` entries set to `'none'`. That suggests the scenario host now reads plugins and page type from form metadata and uses `'none'` to keep a child form from loading. How the host does this still needs a look. I'll bring this class in line: drop `type`, `plugins` and the `forms` map from `list`, and drop `type` and `plugins` from the lapsed scenario. `USER`/`CONTROLS` and the data stay as they are. I'm not adding `'none'` entries here, because nothing in these scenarios seems to need a child form suppressed. If the audit flow opens one that breaks, I'll revisit that.

One edge case: the lapsed scenario will now probably load the full registered set, including the export plugin, so the audit path has to cope with it. The assertions stay as they are. File 12 must end with status "C". The lapsed run must contain "档案失效日期不晚于今日的，档案状态将更新为已失效", and file 21 must end at "D". With those fixed, any gap in what the metadata-driven host loads will show up as a test failure.